When Paraglider's stamina wheel is set to mirror this mod's stamina, anything that spends from the wheel directly costs nothing. That covers Paraglider's own drains and other mods that pay from the wheel, such as a ParCool roll while Paraglider is installed. The wheel dips, then gets re-synced back up. Epic Fight's bar behaves the same way when mirrored: its guard spending is lost when this mod's weapon guarding is off. Drains on a mirrored external bar should still come off this mod's stamina, so that mirroring never turns into free actions.

In ExternalStaminaCompat, the Paraglider and Epic Fight sync paths first charge a concrete cost when one was reported (normalizedCost). Failing that, there is a fallback that turns the drop in the external bar since lastSynced into a share of this mod's maximum. That fallback is guarded by !MIRROR_PARAGLIDER_STAMINA and !MIRROR_EPICFIGHT_STAMINA. The likely idea was that a mirrored bar only reflects our own value, so any movement on it must be an echo. That is wrong: a mirrored bar can still be spent by its owner or by a third mod between syncs, and that drop is real. The guard throws it away, and the next sync pushes the bar back up.

I'll drop the mirror condition from both fallbacks and keep the lastSynced null check and the current < lastSynced comparison, including the 0.001 tolerance on the Epic Fight side. The thing to check is double counting. Our own consumption lowers our stamina, and the mirror then writes that value to the external bar. If lastSynced is updated at that write, the drop is never seen as a new drain. If it isn't, we would charge twice. I still need to confirm how lastSynced is maintained after a mirror write. The existing mirrored sprint assertion, rested minus 20, should catch any double charge. Charging the player for real external spending is better than adding a per-feature hook for each mod, for example for ParCool's Roll, because the fallback already covers any spender generically.

In ParagliderStaminaTest, the wheel-spend check should no longer turn mirroring off. With mirroring on, wheel.spend(100) on the 1000 wheel should cost a tenth of getMaxStamina. Starting a ParCool Roll through PlayerActions should cost the same tenth after one tick, since it pays from the wheel. For Epic Fight, I'll turn ENABLE_WEAPON_GUARDING off and hold GUARD against a zombie hit. The player should keep 20 health, and the bar's drop divided by 15, taken as a share of our maximum, should come off our stamina.